Only a handful of monster corpses can be carved today: Aptonoth, Bullfango, Kelbi, Larinoth, the raptor families and Yian Kut-Ku. The other small monsters leave death bodies that players cannot carve. These are Altaroth, Anteka, Blango, Bnahabra, Ceanataur, Cephalos, Hermitaur, Jaggi, Konchu, Lutroth, Moofah, Popo, Rhenoplos and Vespoid. Holding the carve action on them does nothing, so the materials those monsters should give cannot be obtained this way. These corpses should become carvable. Each should yield drops that fit the monster, such as shells and husks from insects, pelts and meat from herbivores, and hides and fangs from Jaggi.

CorpseCarvingProcedure has two places that decide carving. isCarvableCorpse is a long instanceof chain that decides whether a corpse can be carved at all. Its doc comment suggests that answering false cancels the hold. getRandomDrop rolls one random double and walks a chain of per-species branches. In each branch, cumulative thresholds pick an item from MinehuntercraftgnModItems, and a final return covers the rest of the roll. Any death entity missing from the first chain never reaches the second, so the new monsters' corpses are simply ignored.

The gap exists because neither chain knows about the new death entities. Those are AltarothDeathEntity, AntekaDeathEntity, BlangoDeathEntity, BnahabraDeathEntity, CeanataurDeathEntity, CephalosDeathEntity, HermitaurDeathEntity, JaggiDeathEntity, KonchuDeathEntity, LutrothDeathEntity, MoofahDeathEntity, PopoDeathEntity, RhenoplosDeathEntity and VespoidDeathEntity. Each one must be added to both places. If one is added only to isCarvableCorpse, it would pass the check and then fall through getRandomDrop to whatever default that method has. If one is added only to getRandomDrop, that code could never be reached.

I could replace both chains with a map from entity class to drop table, or with an interface on the death entities. But the existing code is a plain instanceof sequence, and there is a comment noting that branch order matters for the Kelbi entities. A lookup keyed on the exact class would change how subclasses resolve. So I am extending the chains in the same style and keeping them alphabetical so they are easy to audit. Each new entity gets its own independent branch. None of them sits near the Kelbi ordering concern, but I still insert them without disturbing the branches around it.

The drop tables use the same cumulative-threshold style. Insects (Altaroth, Bnahabra, Konchu, Vespoid) give INSECT_HUSK, their own shell or stomach, and MONSTER_FLUID. Vespoid's rare drop is PARALYSIS_SAC. Herbivores (Anteka, Blango, Moofah, Popo, Rhenoplos) mostly give RAW_MEAT, plus WARM_PELT, ANTEKA_ANTLER, MOOFAH_FLEECEBALL or bones. Crustaceans and fish (Ceanataur, Hermitaur, Cephalos, Lutroth) give bones, fluid, SMALL_HERMITAUR_SHELL or IMMATURE_SPONGE. Jaggi gives JAGGI_HIDE, BIRD_WYVERN_FANG and MONSTER_BONE_S. Two-item tables use the ternary form that Aptonoth and Larinoth already use. For each table I need to check that the thresholds rise strictly and that the final return is the leftover share. Because nextDouble is in the range [0,1), a branch such as Jaggi, which cuts at 0.45 and 0.80, gives the last item exactly 20%.

Other parts have to exist before this compiles. Each death entity class needs to exist along with its renderer and model. Popo and Jaggi get GeckoLib renderers with zero death rotation, and the others probably need the same. Every referenced item has to be registered. MONSTER_FLUID is already in the item registry, and the rest still need a look: ALTAROTH_STOMACH, ANTEKA_ANTLER, BNAHABRA_SHELL, INSECT_HUSK, JAGGI_HIDE, BIRD_WYVERN_FANG, SMALL_HERMITAUR_SHELL, IMMATURE_SPONGE, MOOFAH_FLEECEBALL, VESPOID_SHELL, PARALYSIS_SAC and MONSTER_BONE_M. I also need to confirm that the living monsters actually spawn these death entities when they die, because carving is useless if no corpse appears.

A test should check that isCarvableCorpse returns true for each of the fourteen new classes and still returns true for the existing ones. For getRandomDrop, a seeded or stubbed RandomSource should feed values just below and just at each threshold, such as 0.4499 and 0.45 for Jaggi. That confirms every branch gives the intended item and that each table's last item is reachable. The test should also confirm that the existing species' tables give the same results as before.